When the app ships a bundled database with a higher version than the one on the device, startup replaces the local database with the bundled copy. Any games the user saved themselves are lost in that replacement. Users should be able to update and still find their own game records, in the same order as before.

The same startup path also leaves the temporary comparison database and the streams used to extract the bundled database open, including on error paths. Those handles should always be released, so repeated upgrades or failed extractions leave no open files or database connections behind.

Today the open path extracts a temporary copy of the bundled database into `_db_tmp` and compares its version with the live `_db`. If the bundled version is newer, it closes `_db`, runs `unzipDB(MODE_UNZIP_DEF)` over the live file, and reopens it. Nothing copies the user's own gibo rows out first, so they disappear. `_db_tmp` is never closed on this path. In `unzipDB` and the plain-copy method next to it, the `FileOutputStream` (and in `unzipDB` the `ZipInputStream`) are locals inside the try block, and the raw resource `InputStream` is opened just before it. When an `IOException` reaches the catch, those streams stay open.

For preserving data I want to reuse what the class already has rather than merge schemas row by row. There is a routine that reads the user's records into `_savMygibo`, which is `savBeforeMyGibo`, and there is `saveGibo` to write one back. The plan is to clear `_savMygibo`, capture the records, extract the new database, reopen it, then replay the saved entries. I replay only if the capture reported success. I walk the list from the last index down to zero. That probably puts them back in their original order, given how the capture collects them and how `saveGibo` inserts. I need to confirm that order against both methods. Clearing the list first matters so a second upgrade in the same process cannot replay stale entries twice.

The capture runs after I close `_db`. So `savBeforeMyGibo` probably opens the file itself and closes its own handle when it finishes. The method that closes cursor `c` and then `_db` looks like that routine. I need to check it. Since it closes `_db` at the end, I also set `_db` to null there, and I null it right after closing on the upgrade path. That way nothing can hold or reuse a closed `SQLiteDatabase`. One consequence: if extraction fails, `_db` stays null instead of pointing at a closed handle. Callers that touch `_db` after a failed open should be checked for null handling.

For `_db_tmp`, I read both versions into a boolean before anything else, then close and null the temp database right away. After that the decision no longer depends on a handle I am about to drop.

For the streams, I hoist the declarations above the try blocks, initialise them to null, and close them in `finally` blocks through a small helper that ignores nulls and swallows `IOException` from `close`. I would rather not pull in an external utility, and try-with-resources may not be available for the Android level this targets. I close the output first, then the zip stream, then the raw input. Closing `ins` after `zis` is redundant but harmless, and it covers the case where the `ZipInputStream` constructor never ran. The return values stay as they are: false from the catch, true otherwise.

A test should seed a database with a lower version and several user gibo records, bundle a higher version, and open. It should assert the records survive, in their original order, with no duplicates. It should repeat the open and check nothing doubles. It should also force extraction to fail and check that the method returns false, that `_db` is null rather than a closed handle, and that the output file is not left open.